The additional-information cell's view holder no longer matches the current API of the expandable view and of its cell data, so it fails to build. It needs to compile again while keeping its expand/collapse behaviour, More-button visibility and adapter contents exactly as they are.

Today the holder sets `expandableView.isExpanded` from `parentData.isExpanded` and requests a layout so the new height applies. It returns GONE for the More button when expanded and VISIBLE when collapsed. It then gives the adapter `ArrayList(mData.data)`, a copy, and hides the More button whenever the list has exactly two items. The expandable view probably now exposes its state as `expanded` instead of `isExpanded`. The data holder's list is probably reached through `getData()` rather than a `data` property, though I still need to check how that class declares it. Either way, the two references no longer resolve.

I only adjust these accessors and leave the logic alone. The `requestLayout()` calls, the defensive copy and the two-item rule all stay. Tests should cover four things: the expanded state puts the view in expanded mode with More GONE; the collapsed state shows More; exactly two items keeps More GONE in either state; and later changes to the source list don't reach the adapter's items.